The merchant proof screen and the send-beans screen let the form go out while picked proof images are still uploading, so the order can reach the server with empty proof entries. When two uploads finish late, their paths can land in the wrong slot. Picking an image that cannot be opened should add nothing. Sending beans should also keep the exact amount typed: a large value such as 1234567.89 has to arrive with its cents. The tests should cover all of this, so that a proof order only goes out once every picture picked has its path.

Today the two forms only check that the local picture list is not empty. On the proof screen and the send-beans screen, each upload callback picks its imgarr slot by reading list.size() when the server replies. The existing proof test hides the problem: it waits for each upload's dialog to close before picking the next picture, so every reply arrives in order and the slots happen to come out right. The send-beans flow has no test that looks at proofs or at the amount, which goes out as total + "", the string form of a float.

To catch the race, the test has to keep uploads pending on purpose. I can hold the fake server's state lock, which probably makes its handlers wait, while I pick two more pictures in a row and press send. The first press happens with slots still null and should be refused. After the lock is released I settle and press send again, which should now go through. I am putting this into one helper, sendBeforeTheUploads(grid, send), so the proof test and the new send-beans test drive the same sequence on their own grid and button ids. For the second pending picture I pull the album step out of pickImage into album(Uri). It answers the picker without waiting for the dialog to close, so pickImage keeps its waiting behaviour and the helper does not wait.

I am not asserting a toast on the early press. The real check is what the server stores. If that press had gone out, the order would hold fewer than three proofs or a null one. If both late replies wrote into the slot matching the final list size, one slot would stay empty. So the proof test now asserts exactly three proofs and that every path names a file the server has. The new J54 test asserts three proofs on order 14 and a money of "1234567.89". A float cannot carry that amount with its cents, so the assertion pins down that the amount goes out as typed.

One edge case is a pick that decodes to nothing. Before the good pick, I answer the album with a gone.png that does not exist. The screens must then skip the upload and leave the grid unchanged, where the old code would probably go on to compress a null bitmap. After that I click the first cell again and do a normal pickImage. The final count of three shows that the failed pick took no slot.

On the app side this needs three things. The submit checks must require that no imgarr slot up to the number of pictures is null. The upload callbacks must use the count taken when the picture was picked, not list.size() at reply time. onActivityResult must return early when no bitmap was decoded. SendBeanRequest must get the amount string as typed. ChargeActivity has the same list-size pattern and probably needs the same guard; it still needs a look to confirm its slot logic matches.

The new test raises shop_silverbean to "200000000.00" so the large amount is allowed. It then waits for the "等待平台审核" notice before reading the order, so it does not race the reply.